The teacher registration presenters name several methods with a stray "2" suffix: editRegisterStepTwo2, editQualifications2, deleteQualifications2, editBgCase2 and deleteBgCase2 in step two, and deleteTraining2, deleteJob2 and deletePublication2 in step three. There is no version without the suffix, so the number means nothing and readers go looking for a "version 1". Please give these methods plain names in the contracts, the presenters and the registration screens that call them. Behaviour must not change: saving job details, editing and deleting qualifications and background cases, and deleting training, job and publication rows should all work exactly as before.

The step-two registration activity drives its presenter through methods on ExpertiseContract.ExpertisePresenter. When the user saves the job section it calls editRegisterStepTwo2(dataId, jobType, year), with jobType set to 2 when full-time is not selected. The qualification and background-case dialogs call editQualifications2 and editBgCase2 straight away when no new file is picked. When a file is picked they first call uploader.upload2, and in the upload callback they call the same edit method with image.getPath(). That only happens if editingQualification or editingCumulativeCases is non-null. The delete handlers pass both the server id and the adapter position to deleteQualifications2 and deleteBgCase2.

The "2" in these names carries no meaning. Each contract declares only the suffixed abstract method and has no unsuffixed version, so the number tells a reader nothing and suggests a parallel API that does not exist. The same pattern appears in EducationContract for deleteTraining2, deleteJob2 and deletePublication2, so I'm cleaning both contracts together rather than leaving half the registration flow inconsistent.

A straight rename fits best. I could keep the suffixed names and add unsuffixed wrappers that delegate to them, but that doubles the abstract surface for no benefit, because the callers are probably only these two activities. A rename keeps one method per operation. I'm limiting it to the presenter methods: uploader.upload2 belongs to a different object, and onDeleteClick4 is a view callback, so both keep their names. The parameter names in TeacherStepTwoPresenter don't match the contract. For example, editRegisterStepTwo takes realName, idcard and phoneNumber, while the contract says mentalCategorys, jobType and jobTime. That is unclear, but it's a separate cleanup and doesn't affect calls, so I'm leaving it for now.

The edge cases come down to keeping behaviour byte-for-byte. Every argument list and argument order has to stay the same. Both the null guard in the upload callbacks and the position passed through on delete must stay as they are, because onQualificationDeleted and the other delete callbacks depend on that position to remove the right row. Everything that has to change together is the abstract declarations in ExpertiseContract and EducationContract, the @Override methods in TeacherStepTwoPresenter and TeacherStepThreePresenter, and the call sites in both registration activities. If a caller is missed, the code won't compile, because there are no old names left to fall back to. I should still search the whole project for any other references to the suffixed names, including reflection or strings, though a plain Java call is probably the only kind.

For testing, a compile of the whole module is the first check. After that, a test should confirm that each renamed presenter method still hits the same LoginApi endpoint with the same arguments. In particular, deleteQualifications, deleteBgCase, deleteTraining, deleteJob and deletePublication should forward the given position unchanged to the view's deleted callback. editQualifications and editBgCase should be reached from both the direct-save path and the post-upload path. editRegisterStepTwo should still show the loading dialog.